The dialog fragment sets its titles through an unclear one-letter call, a(...), when showing the protected-content prompt, the protect-settings dialog and the change-parental-code dialog. Readers can't tell from the name what it does, and it may not resolve against the support library the project builds with. The title code should be readable and should use the standard fragment string lookup.

In onCreateView, ShowDialog picks a layout according to the dialog type. For "alert_dialog"/"protect_code", "settings_protect" and "change_parent_code" it then calls getDialog().setTitle(a(R.string...)). The a(...) helper takes a string resource id and is meant to return the text, so it has the job of Fragment.getString(int). The name says nothing, though. Across the project, similar opaque calls (a(toolbar), c().a(true), builder.b()) are being replaced with their real API names such as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and builder.create(). This dialog should follow the same approach. I'll call getString directly instead of keeping a local helper with a better name, because a DialogFragment already has that method and a wrapper would add nothing.

The resources stay the same: dialog_protected_header for the first two dialog types and change_protect_code_header for the third. getString needs the fragment to be attached. That already holds during onCreateView, so behaviour should not change. The field lookups that follow each title stay as they are. A simple check is to open each of the three dialog types and confirm the expected localized title shows. I should also look through the rest of this class for other one-letter calls of the same kind.